Opening a load from a route id does not open that load in the booking form: the form only loads destination cities, using the id as if it were a province. The form should open the load itself, with its id, data and revision, at the first step whose data the load lacks, the same way a load continuation does. That one place should decide the step, so the two paths cannot drift apart.

Today SuspendTask block 15 goes through BookingFormEffects.openRoute. That dispatches OptionLoader, which calls vm.search for DESTINATION_CITY with the route id as the province, so the form never gets the load. Separately, openLoad fetches the draft and picks the step with its own `when` (missing step one gives 1, missing step two gives 2, and so on). It is meant to match ActionContinuation kind 10, but it is a second copy. My plan is to have openLoad fetch the draft as now, keep the isLoading toggle in its `finally`, and hand the load to ActionContinuation(this, id, null, 10). That needs an unchecked cast to a suspend (Load) -> Any?, hence the @Suppress. I prefer this to fixing OptionLoader, because that class only exists to load city pages. So openRoute and OptionLoader go away, and block 15 should reach openLoad. A null id stays a no-op; the test still runs block 15 with a null id first.

Other things change with it. ContextEffect should run ActionContinuation directly instead of announceResult. EffectDsl folds into ResetAction. TextInputViewModel has two refresh() functions that need merging into one that clears the screen and reloads the load. The tests should pin that block 15 with "1001" leaves step 1, load id "1001" and revision 1. They should also check that kind 10 on a draft lacking step two lands on step 2 and bumps the revision, and that kind 11 still advances to step 2.